Two problems need fixing in this background task. First, when exporting a file to shared storage, if the content resolver gives back no output stream, nothing is copied, yet the source file is still deleted and progress 100 is reported, so the user loses the file while being told it succeeded. This case should fail and keep the source. Second, drawing a background from a color list that holds exactly one color should fill with that color rather than break.

In the export path, after inserting the target entry, the code calls contentResolver.openOutputStream(insert). The copy runs only if that stream is non-null. Whether or not it is null, execution falls through to the code that deletes the source file and reports progress 100. A null stream therefore silently throws away the user's file. The fix is to throw an IOException as soon as the stream is null. I expect this to reach the same failure handling as other I/O errors in this task, probably the branch that writes an error message into the ExportState. I still need to confirm that the surrounding catch covers IOException and that it leaves the source alone. I will also update the comment so it describes the new behaviour. A test should mock a resolver that returns null and check three things: the source file still exists, progress never reaches 100, and the state records a failure.

In the drawing path, the colors are turned into colorArray and always passed to a LinearGradient. A gradient needs at least two colors, so a one-color list probably throws. Padding the array with a duplicate color would also work, but filling the canvas with canvas.drawColor(colorArray[0]) is simpler and avoids building a shader. The empty-list branch, which fills with -1 (opaque white), stays as it is. A test should render a one-color list, check that it does not crash, and check that the result is uniformly that color. It should also confirm that lists of two or more colors still draw the gradient.